The alarm receiver's onReceive calls its incoming intent parameter `paramIntent`, an unclear name that clashes with how the rest of the codebase names things. It should be renamed so the Android callback reads naturally. This belongs with other small naming cleanups, such as the misspelled "installed" local variable in the activity code.

AlarmReceiver.onReceive takes the context and the delivered intent, logs the call, and then reads LocalNotification.NOTIFICATION_KEY from the intent. It compares that string against ALARM_0 and its siblings to decide which notification to build. The parameter is called `paramIntent`, which is unclear and reads badly next to `context`. I'll rename it to `intent`, the conventional name for the BroadcastReceiver callback. That means updating its one use, the getStringExtra read. There's nothing else in the method worth renaming: `context` is already conventional. This is a pure rename with no change in behaviour.

The same sweep fixes the `isPackageInstaleld` typo in BaseActivity.requestIsPackageInstalled. The JSON keys sent stay the same. Neither edit changes what the code does. I'll leave the extra unchecked for null as it is, since behaviour isn't in scope. No new test is needed beyond confirming it compiles and alarms still dispatch as before.